In the order list, two things are wrong. An order that is waiting for payment shows its cancel button but no pay button, so the buyer cannot reach the payment screen from the list. Separately, when a cancel or delete reply comes back after the list has changed in the meantime, for example because another delete finished first, the wrong order can be updated or removed. I want the pay button visible for unpaid orders, and each cancel or delete reply to affect only the order it was sent for.

Today cancelOrderById and deleteOrderById take the row's position, send the request, and in the success callback use that same index. Cancel sets orderList.get(position).buyerState to 302, and delete calls orderList.remove(position). If another delete's reply removes an earlier row first, the list shifts by then, and the stale index points at a neighbour. That can drop an order the user never touched, or go past the end of the list. This is a real risk when two deletes are in flight at once.

The fix is to resolve the order before the request goes out. I capture orderList.get(position) as a final local and work on that object in the callback: I set its buyerState directly, and for delete I use remove(Object) rather than remove(int). I don't look the order up again by id in the callback, because holding the reference is simpler and remove(Object) tolerates the row already being gone. I still need to check that nothing else re-resolves by position. The position lookup at request time is still correct, because it runs right after the click. In the state switch, case -1 (waiting for payment) shows the cancel button but never pay_btn, so I make pay_btn visible there as well. That relies on the existing pay handler opening the payment screen, which I should confirm.

The tests should check two things. First, the 婚礼主持 row's pay button is shown and clicking it opens PayActivity. Second, two deletes run back to back, with the second reply held until the first row is gone. Afterwards both rows should be absent, 小提琴独奏 should remain, and the count should match.